The new-project template that ships with the tool (the macro source, its project file and the wizard definitions) has no test coverage. If someone edits the template source and moves lines, or renames a record or variable, the wizard entries that point into it can silently end up on the wrong line or on a missing field. Nothing shows it. Nothing checks either that the compiled template still runs and reaches its menu. I want an automated check that the shipped template compiles, that its wizard title and field entries still match the source, and that it shows its title and menu when run in the simulator.

The compiler tests already check bytes, errors, the log and the record-editing calls against small inline sources. None of them touches the real template under templates/new. The wizard is built from new.prj through MacroWizardDef. It holds text entries that refer to a row in the source and variable entries that refer to a record and variable name. Those references are plain numbers and names, so an edit to new.jmc can quietly invalidate them. The risk grows because the template is what users start from.

I will write one test that reads templates/new/new.jmc and compiles it with MacroParser into a temp directory, using JUnit's TempDir. It asserts compile() succeeds. Then I load the wizard from new.prj via JProperties. I take the first text entry, parse its value from the source line at getRow(0), and expect "===Mobida Demo==". That row should also lie after the last data record's lastLine, because the title belongs to the screen code and not to a record definition. For the first var entry I check that p.variableList.isDefined(recName, varName). This catches renamed fields.

Compiling alone does not prove the program runs, so I also drive the UnitechPT600Simulator. It is a singleton, so earlier tests may have left it running. I stop it first and poll sim.t for up to 50×100 ms. I call initMobida only when initializer is null, then start the .jmb. A small static helper, row(), rebuilds a display line from displayChar and charX. I poll until row 3 starts with "2 Senden", up to 100 tries. Then I assert that row 0's first 16 chars are the title, row 2 starts with "1 Erfassen" and row 3 starts with "2 Senden". The simulator is stopped in a finally block so it does not leak into other tests.

The imports needed are File, FileOutputStream, Files, Path, TempDir and JProperties. The test depends on the working directory being the project root, which is probably how the other tests resolve paths. The polling makes it timing-tolerant rather than sleep-fixed. I still need to confirm the simulator fields it reads are reachable from the test's package.